City names sent to the weather service are only partly escaped. Listed lowercase accented letters are flattened and spaces become %20, but every other character that is not allowed in a URL goes into the query string raw. That includes uppercase accented letters, apostrophes and other punctuation. Such cities can produce a broken request. The city should be fully URL-encoded, while "Besançon" still comes out as "Besancon".

Right now noAccentsUrl in YahooWeatherAsyncTask runs a chain of replaceAll calls. They map a fixed set of lowercase accented letters to plain ones, and the last call turns a space into "%20". Its own doc says uppercase accented letters are left alone, and nothing else is escaped either. So any character outside that small list reaches the URL as it is. The cause is that the method does its own escaping by hand, and only for spaces. I keep the accent flattening, since the service is probably asked for the plain spelling. I drop the hand-made space rule and wrap the whole flattened string in Uri.encode. That encodes a space as %20, so "Le Mans" still gives "Le%20Mans", and it also percent-encodes everything else that is not URL-safe. Doing the replacement first matters: encoding first would turn "ç" into percent sequences before it could be flattened.

Null input still throws, because replaceAll is called on it, and that still ends in the relaunch intent. The doc comment needs updating. OpenWeatherAsyncTask has an identical copy of this method and gets the same treatment. MeteoAsyncTask's version is worth a look too, since it maps "ç" to "c;". A test should check that "Besançon les Forges" gives "Besancon%20les%20Forges".